Long BDKLT passwords are decoded wrongly. A password sent as 128 or more hex characters after the "A4" prefix, or as 130 plain characters, gets a wrong or negative length in the UGET_KLT result. The decoder should keep the full text and the true length.

Today UGET_KLT.Len is a signed byte. The decoders in RsManager fill it with a byte cast of a string length. This happens where the message goes through MakeMsg, where the hex form is converted with HexToBin, and where v[3] is stored as it arrives. Any length above 127 wraps. A 130-character plain password then comes back negative. In the hex branch, pData.Len - 2 is used as the arraycopy count, so a wrapped Len breaks the conversion before HexToBin even runs. Msg itself is not the limit, because the decoders assign a fresh toCharArray.

I am widening Len to short in ProtClass and changing the three casts to short. Masking the byte with & 0xFF would only push the limit to 255, and every reader of Len would need to remember the mask. Its doc comment needs updating too. Tests should decode a 63-character password sent as 126 hex characters through 80503, and a 130-character plain one through 80309.